BaseFragment still refers to its base class, its disposable container, its binding root and its binding package through short, unclear names such as d.a.a.b_2, e.b.b.a_2, .l and databinding2. That makes the fragment hard to read and tie to the libraries it actually uses. It should use the real dependency-injected fragment base, the real composite-disposable type and the normal binding API, and its behavior should not change.

At present BaseFragment extends d.a.a.b_2. It holds its subscriptions in an e.b.b.a_2 that it creates in onCreate and clears with g() in onDestroy. It returns the layout root through the field rootBinding.l and imports HelloWorldBinding from app.databinding2. None of these names says what they are. From how they are used, the base class is probably Dagger's support DaggerFragment, which injects viewModelFactory. The container is probably RxJava's CompositeDisposable, g() is its dispose, and l is the binding's root view. I plan to replace each one with the real type or method: dagger.android.support.DaggerFragment, io.reactivex.disposables.CompositeDisposable with dispose(), getRoot(), and app.databinding.HelloWorldBinding. I would rather call getRoot() than keep reading a field directly, because it is the public API and stays stable across binding versions.

This is meant to be a straight swap, so the order of calls in onCreate, onCreateView and onDestroy stays the same. binding.setModel still depends on onCreate having set viewModel first. The same cleanup is needed in ChatFragment, TorteNexFragment and MatchHeroFragment and probably in other fragments too. After that I still need to check that nothing refers to the old short names or to the databinding2 package. A test should confirm three things: onCreateView returns the inflated root, the model is bound to it, and after onDestroy the composite disposable reports that it is disposed.